Two view model classes are both named CargoViewModel: one in app.cargo.salon for the cargo salon list, and one in app.ui.main. The DI module has to use fully qualified names to tell them apart, and readers confuse them. Give each a distinct, descriptive name so it is clear which screen uses which.

The salon's view model in app.cargo.salon holds the cargo list LiveData and the loading flag that CargoSalonFragment observes. CargoAdapter keeps a reference to it, and in onBindViewHolder it passes that reference down to the item binding. CargoClickListener and CargoesLoader also take it. The clash is only a naming problem. Behaviour is fine, but the Koin module has to register app.cargo.salon.CargoViewModel and app.ui.main.CargoViewModel side by side. I am renaming the salon one to CargoSalonViewModel, which matches its fragment. CargoTabsFragment will point at CargoTabsViewModel. I prefer a rename to relying on package qualification because each name then says what screen it serves.

In CargoAdapter, the viewModel field, the constructor parameter and the local in onBindViewHolder all change type. The null checks stay as they are. CargoClickListener, CargoesLoader and the Koin registration need the same update. Any remaining references, such as layout binding variables, still need a look. A test should check that Koin resolves CargoSalonViewModel with its three dependencies. It should also check that the adapter still binds and click-navigates.